RWGroupCrypt hardcodes the protocol version string and the fixed session-ID key as literals. When these values change, each copy has to be found and edited by hand, and client and server can drift out of sync. The values should come from one shared definition.

Right now the handshake builds its ESessionMsg from the literal "RP1.0". The session-ID exchange builds sess_rc5c from a SessionKey made from a literal 16-character string. Both values have to agree with whatever the other end of the connection expects, so repeating them as inline literals is fragile. RWGroupCrypt already implements KeyConstants, and that is the natural place for shared protocol values. I'll reference NETLET_VERSION and SESSION_ID_KEY there, and I still need to confirm they are declared in KeyConstants rather than somewhere else.

Nothing else changes: the calls to getBytes(), the message types and the control flow stay the same. The one real risk is a value mismatch. Each constant must equal the literal it replaces exactly, and the key must stay 16 characters. A test should check that the version bytes written by ESessionMsg and the bytes passed to SessionKey are identical to the current literals.